The change-password screen and several neighbouring classes use local names that say nothing or say the wrong thing. In the password screen, the response body is held in `result1`, the request map in `rMap`, and the form-encoded string in `nvps`. Elsewhere, the preference key that holds the product-details response is called a user token, so fragments store the stored JSON in variables called `token` or `sessionData`. This misleads anyone reading or changing the code. Names should describe what each value actually holds, and behaviour must stay exactly the same.

In ChangePwd, the result callback only acts on the "ChangePassword" tag with a non-null array. It takes the first element, parses it with JsonParser.parseStatusResponse, and treats only status 200 as success. buildRequestBody puts the new password, confirm password and customer id into a HashMap. It joins the URL-encoded pairs with the separator constants and returns the string, or null if encoding throws. None of that logic needs changing. The problem is the names: `result1` is the response body, `rMap` holds the form fields, and `nvps` is the encoded body. I'm renaming them to `body`, `fields` and `encoded`. The nulls stay exactly where they are: a null first element still goes to the generic error toast, and the empty catch still leaves null as the return value.

The larger misnomer is the constant for the product-details response, which is named USER_TOKEN_PREF_KEY but maps to "product_details". I'm renaming it to match what it holds. I'm keeping the string value as it is, because changing it would orphan data already saved on devices. That rename touches Product_Details, which writes the key, and the image, specification and review fragments, which read it. Their `token`/`userToken`/`sessionData` fields become `productDetailsJson` and `productDetails`. The class comment and the Product_Details doc comment need to follow. I'll also tidy `mInstance` and the `sql` parameter in AccountDatabase, and `strResponse` in the request task. I still need to search the project for any other reference to the old constant name, since any I miss will stop the build.

This is a rename only, so tests should pin down unchanged behaviour. buildRequestBody should produce the same encoded pairs with separators between them only. ChangePassword handling should show the generic error toast on a null body, show the server message for a non-200 status, and leave the screen on 200. The product-details preference should still round-trip under the same stored key.